On the profile screen (and the edit profile screen), if you tap Retry on the no-internet dialog while still offline, a new dialog opens on top and the old one stays on screen. Dialogs pile up with each retry. Retry should close the current dialog before checking the connection again. Separately, if the profile response can't be parsed, the user gets no feedback at all. They should see a short network-error message instead of silence.

Today callProfileData checks CheckNetwork.isConnected. When offline, it asks myDialog.getNoInternetDialog() for a dialog and attaches the retry listener to its txtRetry view, but it never keeps a reference to the dialog. The txtRetry branch in onClick just calls callProfileData again. If we're still offline, that shows a fresh dialog while the first one is still showing, and nothing could dismiss the first one anyway. I'll store the dialog in a field and dismiss it in the retry handler before re-running the check. That way a retry while offline leaves exactly one dialog, and a retry after coming back online leaves none. EditProfileActivity has the same pattern and needs the same fix.

In getProfileData, the JSONException catch only prints the stack trace. I'll add a Toast saying "Some network error occurred" so a bad response doesn't fail silently.

For tests, I want a Robolectric test that builds each activity with no active network and clicks Retry on the first dialog. It should assert that the first dialog is no longer showing. Then it restores the network, clicks Retry on the second dialog, asserts that dialog closes too, and checks that the artist's name ends up on screen.